The test helper that taps a list row by its text checks the list only once and throws "not listed" if the row is absent. This makes tests flaky whenever the list's adapter fills in asynchronously. The helper should wait for the row to appear before picking it.

Right now `pick` walks the `ListView` once. It inflates each row through the adapter with `getView`, and clicks the first row whose views contain the text. If no row matches on that single pass, it throws an `AssertionError` saying the text is not listed. Lists that load their data after the activity shows up are often still empty at that moment, so the test fails even though the row arrives a moment later. The fix is to move the scan into `AppFlow.waitUntil`, which the neighbouring helpers probably already use for "waits until the view shows the text". The predicate returns true after clicking and false otherwise. Retrying is then the waiter's job, and so are timeout and failure reporting.

One catch is that the click now happens inside the predicate. I need to make sure it returns true right after `performItemClick`, so that the row is never clicked twice. I should also confirm that `waitUntil` runs the predicate where touching views is allowed. Because the explicit "not listed" message goes away, whatever `waitUntil` reports on timeout becomes the failure text.

A test should show two things. First, a row added to the adapter after a delay still gets picked. Second, a text that never appears fails rather than hanging.